Several fragments call the shared LiveData re-observe helper through the generated raw-resource class of the common module, for example `raw.reObserve(...)` or `com.nortenix.common.R.raw.reObserve(...)`. That is a misleading, fragile path to reach a utility. The call sites should use the helper from the common package directly. Behaviour must stay the same: each observation is registered on the same LiveData with the same lifecycle owner.

Today QuickPaySearchContacts imports `com.nortenix.common.R.raw` and calls `raw.reObserve` in two places. One is for `searchMyContacts(text, searchedBy)` and the other is for `getQuickPayMyContactItems(50)`, both with `this` as owner. Other fragments and topup extensions do the same, some through the fully qualified `com.nortenix.common.R.raw.reObserve`. A utility reached through the R raw class is unclear, and it ties callers to the generated resource class. Probably the helper is being moved to the `com.nortenix.common` package, so every caller has to switch together or the build breaks. That is why all these files change at once.

I import `com.nortenix.common.reObserve` and call `reObserve(...)` unqualified. I drop the now-unused `com.nortenix.common.R.raw` import here and in the other files that imported it. The arguments and lambda bodies stay untouched, so the list clearing, hint-section handling and visibility toggles are unchanged. I still need to check the remaining callers across the project and confirm that nothing in these files uses `raw` for actual raw resources. A test should pin down that re-searching replaces the earlier observation rather than stacking observers, so only the latest result populates the filtered list.